`ByteListView.lastIndexOfByte` gives wrong answers. It starts its backwards scan at the container's length and not at the last element. So it reads one slot past the view's end, or the wrong slot when the view begins at a nonzero offset. When it does match, it returns a position one too high. The view should report the true last position of a byte within the view, or -1 if the byte is absent. The class should also read the container through the same accessor style the rest of the code is moving to.

Right now `lastIndexOfByte` sets both the result counter `x` and the array cursor `y` to `byteContainer.length()`. The only stop is `z = ByteContainer.offset(...)`. The first comparison reads `array[length]`, and that index is wrong twice over. It ignores where the view ends in the backing array, and it sits one past the last element even when the offset is zero. The counter carries the same off-by-one, so a match returns a position one too high. `indexOfByte` and `containsByte` walk forward from offset to limit and look right in logic. `getSize` just forwards to the container. What they share is the older static `offset`/`limit`/`array` helpers and the `size()`/`length()` calls.

I'll make the reverse scan start at the last real element. The cursor begins at the container's end minus one, in backing-array terms, and the view index begins at size minus one. The loop keeps its existing `y >= z` guard and its break when `y == z`, and both counters step down together. I'm keeping the loop's shape rather than rewriting it around `indexOf`-style helpers, so the fix stays easy to check. The three methods and `getSize` will use the container's instance getters (`getStart`, `getEnd`, `getBytes`, `getSize`). That way every method reads bounds the same way. Other callers of the old static helpers probably need the same look.

For edge cases: an empty view makes end minus one smaller than start, so the loop is skipped and the method returns -1. A view with a nonzero start must return indices relative to the view. Tests should cover several duplicates, where the last one is reported. They should also cover a match at index 0, a missing byte, an empty view, and a sliced view with a nonzero offset. That last case pins down where the array cursor and the returned index differ.